The identification dialog builds its rows from programs and identifications, but every row comes out wrapped in an unrelated action type. The dialog and its combined list state expect identification view rows, whose type is an identification item type, so clicking a row fails its cast before the dialog can dismiss. The remaining programs should be listed by program type. Any grouping kind other than the list-building one currently falls through to an HTTP URL-merging helper, which makes no sense here. It should fail clearly with the offending kind instead.

The grouper's kind 0 branch flattens programs and identifications into one typed list. For each role it makes a ROLE_EMPLOYEES header holding a RoleEmployeesItem, plus one EMPLOYEE_PROFILE item per employee. For each remaining program it makes a USER_PROGRAM header holding a UserProgramHeaderItem, followed by the matching identification-program items. Where a program has no matching users, it may add a placeholder user linked to that program. Every one of these rows is constructed as an AcceptItemsAction. The default branch casts both arguments to URLBuilder and hands them to BuildersKt.p.

The consumers disagree with the producer. The dialog's onItemClick casts each item to UserIdentificationView and throws ClassCastException on anything else. The combine lambda that feeds the dialog casts the grouper's output to List<UserIdentificationView>. Neither cast can hold while rows are AcceptItemsAction. The fix is to build UserIdentificationView at every site where a row is made: the role header, the profile items, the program header, the mapped identification items and the placeholder row.

UserIdentificationView derives its id code by applying its type's selector to the wrapped value. For that, its first field has to be the IdentificationItemType the grouper already computes, not a generic selector. I tighten that constructor parameter to IdentificationItemType so that a wrong kind of type cannot be passed in. I am keeping the item types themselves as they are. Only CREDIT programs use the credit item type and the rest use the other type, and those ids have to stay stable for the adapter's diffing.

For ordering, the grouper now sorts the remaining programs with IdentificationViewModel.ProgramTypeComparator instead of ProgramOrderComparator, so programs group by their type. The comment just above the sort still names ProgramOrderComparator and needs updating to match. I could have kept the old comparator and only fixed the wrapper type, but the dialog is meant to group by type, and that is a separate, visible change. I also need to confirm how ProgramTypeComparator breaks ties between programs of the same type.

The default branch has nothing to do with identifications. Casting arbitrary arguments to URLBuilder only moves the failure somewhere confusing. Throwing IllegalArgumentException with the kind in the message makes a wrong kind obvious, and it lets the ktor imports and the class comment's mention of them go. The risk is that some caller constructs the grouper with a non-zero kind. StateCombineLambda passes its kind straight through, so I need to check where that lambda is built before relying on this.

A test should feed kind 0 with a few roles and employees, several programs of mixed types including CREDIT, and one program without users. It should assert that every element is a UserIdentificationView, that each carries the expected IdentificationItemType, and that a placeholder row points back to its program. It should also pin down the order: programs sorted by type, and where each role header falls relative to its profile items, since the way the header list is joined to the profile list makes that easy to get backwards. Null or empty inputs should give a sensible list rather than crash. A second test should confirm that kind 1 throws IllegalArgumentException naming the kind, and a dialog-level check should show that clicking a row dismisses without a cast failure.